The load, failure and click stats for interstitial ads are still reported through the old stats tracker object. The rest of the SDK is moving these calls onto the consolidated ad-unit registry in the core package. This interstitial listener should report to the same place as the rewarded, app-open and ad-view listeners, so that stats are not split across two entry points. The reporting behaviour should stay as it is now.

The interstitial listener reports to AdStatsTracker in three places. Every click calls setClick with the context, the requested SSP id and the tracking callback before it goes on to the delegate. The failure handler calls setFailedToLoad at the end of every failure path, including the ones that continue loading elsewhere. The load handler calls setLoaded with the start time, the ad unit id, the autoShow flag and the requested SSP id. The sibling listeners, rewarded and app-open, are being switched to AdUnitRegistry with these same method names. Even the ad-view retry listener's trackLoad becomes setLoaded there. So the registry probably exposes matching signatures, and this file only needs its import and the three call sites changed. The arguments and the order of calls stay exactly the same.

I will swap the import for AdUnitRegistry rather than keep both objects side by side, so that no path in this class can still report to the old tracker. I still need to confirm that AdUnitRegistry.setClick accepts the tracking callback in the third position, and that the parameter order of setLoaded matches. A test should check three things. A click still records once and then reaches the delegate. Each failure path records a failed load exactly once. A successful load records with the autoShow flag it was given.